The app can crash when an API call fails and the server's error body is empty or is not the JSON we expect. Network failures also dismiss the progress dialog silently, so the user gets no feedback. Every failed request should show a message, whether it is the server's own message or a generic "Something is wrong, please try again", and none of them should crash the app.

Right now showListError calls gson.fromJson on response.errorBody()?.string() and then reads data.message directly. If the body is empty, fromJson returns null, and the next line throws a NullPointerException. A malformed body probably throws from Gson itself. CategoriesCallback.onFailure only dismisses the dialog and prints the stack trace. The same pattern appears in ChooseFrameActivity, ChooseArtActivity, ChooseArtAdapter and AddEditArtActivity. Patching each call site with a try/catch would repeat the same code, so I'll use a shared Gson extension, fromErrorBody, imported from com.app.mia.utils. It takes the Response and returns a nullable result. I'll double-check that it actually catches parse errors.

Each call site then falls back to the generic string when data?.message is null. Each onFailure shows the same Toast. A test should cover an error body that is empty, one that is non-JSON, and one that is valid JSON without a message. All three should produce the fallback text. It should also check that onFailure shows a toast.